The group-message clearing code holds a static list of batch numbers that gets lazily created, reset at the start of every check, and overwritten whenever history is cleared. Nothing appears to read it back in any useful way. That makes the shared state harder to follow and leaves room for stale or racing values between runs. Batch numbers should travel only through the calls that need them.

Right now `ClearGroupMsg` keeps a `private static List<String> mlistBatchNo` that is touched in three places. The background task in the delayed job creates it if it is null. `clearHisMessages` copies its `mlistBatchNo` parameter into it. The login-gated check starts each run by setting it to a fresh empty list. Meanwhile the background task builds its own local `batchNoList`, and `clearHisMessages` already receives the batch list as a parameter whose name shadows the field. So the static copy looks redundant: the data it holds is always available locally. Keeping it static means overlapping runs can overwrite each other's value, and every entry path has to reset it.

My plan is to delete the field along with all three writes, and leave the parameter and the local list as the only carriers. Before deleting it I still need to search the class, especially the per-task callbacks scheduled inside `clearHisMessages`, for any remaining read of `ClearGroupMsg.mlistBatchNo`. If one exists, it has to be switched to the parameter, or the removal will break the build. The `allCount` static is a separate question, and I'll leave it alone. A test should confirm that the batch numbers passed into `clearHisMessages` are the ones its work acts on, and that two runs in a row don't share batch numbers.